On the tracks screen, once the public or private track list comes back empty, its section header is hidden and never comes back. Later non-empty results fill the list under no header. Each header should reappear whenever its list has tracks again.

In TracksActivity there are four observers. Two feed publicTracksAdapter and two feed privateTracksAdapter. Each one sets headerPublicTracks or headerPrivateTracks to View.GONE when the emitted list is empty. Otherwise it only calls submitList. Nothing ever sets the header back to visible. So after a single empty emission, for example on a first load before data arrives or after the user clears their tracks, the header stays gone for the life of the activity, even when a later emission has items.

The simplest fix is to make each branch set visibility explicitly: GONE when the list is empty, VISIBLE before submitList when it is not. That keeps the current structure of all four observers. I could fold this into a shared helper or set `isVisible = it.isNotEmpty()`. But matching the existing if/else style keeps the change small and easy to read. A test should emit an empty list, then a non-empty one, on each of the four sources, and assert the matching header ends up VISIBLE.